The view models and other callers obtain the sign repository in several inconsistent ways: through the app-level RepositoryFactory with create, provideSignRepository or get, or through differently named ZSSDK accessors. We want every caller to reach the same SDK-owned repository through one consistent access path, so that they share one instance and the configuration behind it.

In DocumentViewModel3, apiService comes from RepositoryFactory.create(ZSSDK), and this file is one of many that do the same. Elsewhere, provideSignRepository, get(ZSSDK.Companion), ZSSDK.getSignRepository() and ZSSDK.SdkAccessor.getInstance().zSSDKRepository all appear for what is meant to be the same SignRepository. Several entry points make it unclear whether callers share state. The guest-service-URL code, for example, reads the service URL through the factory and then writes it through the SDK accessor. Going through ZSSDK.getInstance().getZSSDKRepository() everywhere puts the SDK singleton in charge of the repository. That is better than keeping the factory and pointing it at the same source, because a wrapper still leaves two paths.

Here the change is only the field initializer plus dropping the app.di.RepositoryFactory import. Other view models need the same edit. Any leftover RepositoryFactory users probably need a look before the factory can go. A test should confirm that different view models receive the same repository instance. It is also worth checking when ZSSDK.getInstance() gets called, since the field is set when the view model is constructed.